The native ad loader helper compares the provider's image aspect ratio against a bare literal 178. The margin variable is also named as if it were a flag when it holds a dp value. Both make the sizing logic harder to read and easy to drift out of sync with the config provider's meaning. Behaviour should stay exactly the same.

Today the helper starts with AdSize.NATIVE_TYPE_156_100 and switches to NATIVE_TYPE_178_100 only when getAdImageAspectRatio() equals the literal 178. Every other value, including 0, falls back to 156:100. The magic number duplicates knowledge that belongs to INativeAdConfigProvider. So I'm comparing against a named constant on that interface, SIZE_178, which probably also needs to be declared there with the value 178. A local constant would keep the meaning split between two places. Implementers of the provider should see the accepted value where they implement the getter.

In the margin branch, the value from getScreenMarginDp() is stored in a local called marginFlag, which misleads readers. I'm renaming it marginDp. The clamping stays as is: negatives become 0, and non-negative values pass through unchanged. A test should pin that 178 selects 178:100 while 0 and other values give 156:100, and that -5 yields a margin of 0 while 12 stays 12.